When the consent screen appears over the dashboard at app start, tapping a choice records the individual consent settings, but the screen stays on top and the "show consent screen" preference stays set. The user is left stuck on it and gets asked again on the next start. Once answered, the screen should close and should not come back.

In ConsentButtonAction, after the answer is written, the handler calls owner.notifyAnswered(view) and returns true. That works when a caller that opened the fragment with a config or a listener takes care of closing it. The dashboard path, which goes through AppUtils.showConsentScreen, probably passes neither, so nobody removes the fragment and nobody clears pref_consent_screen_show. I'll handle that case inside the action itself, and only when both owner.config and owner.listenerHolder are null. Doing it there rather than in notifyAnswered leaves callers that close the fragment themselves alone. In that case I set pref_consent_screen_show to false through AppPreferences.getPreferences, skipping the write if that returns null. Then I remove the fragment with commitAllowingStateLoss, so a tap that lands after state has been saved does not crash.

The test goes in AccountTest. It starts from the launch intent with first start-up off and the consent flag on, follows the splash screen to MainActivity, and finds the "consent_fragment" tag. It taps consent_accept_all and then asserts three things: pref_consent_settings-1 through -4 are all true, the fragment tag is gone, and pref_consent_screen_show is now false.